The NVR live-preparation worker uses names that mislead readers. The device model call reads as if it changes state. The channel field reads as an opaque ID, although it is the number placed in request paths. The cached device-attribute fields all carry a vague "Attribute" suffix. Sibling workers are moving to clearer names at the same time. This worker should match them, with no change in behaviour, so the NVR code reads consistently and is easier to maintain.

The worker builds a request chain. It asks for the media session key, and for the stream URI only while `deviceSession.audioOutProfile` is null. It asks for the video profile policy only while its cached attribute is null. Each handler that receives a payload passes its result to `deviceSession.deviceModel.update(...)`. A final handler sends `NETWORK_HTTP_ERROR` if the cached session value is still null, even when no session key request was queued. None of that logic is wrong. The problem is naming. The model, the live session and the attribute holder are being renamed across the NVR workers: `update` becomes `notifyListeners`, `channelId` becomes `channelNumber`, and the cached fields take names after their payload (`sessionKey`, `videoProfilePolicies`). This file has to follow or it will not compile.

I'm keeping this a pure rename rather than restructuring the handlers. Each request is paired with its handler in queue order, and the sibling workers depend on that pairing too. Mixing a refactor into a rename would make regressions hard to spot. The comment mentioning a "session attribute" still describes the check well enough, so I leave it as is. I'll still check the other callers of the old model method and the old field names across the project. The renames should land together, and the compiler will catch most misses.

A test should pin down three things. Each conditional request is still issued only while its cached value is null. The stream URI request uses the live session's channel number. The failure path still fires when the session key is missing after the run. Stored values such as `audioOutProfile` should also come out the same as before.